The author list screen calls the grid layout manager, the list view, the action bar and the navigation drawer through short, unclear method names and an unclear drawer type. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. It should use the real API, with the same behaviour as today.

Today the screen builds a StaggeredGridLayoutManager whose span count comes from calculateSpanCount(context, 300, 1). It then calls C0(50) and D0(50) on it and h(itemDecoration) on the RecyclerView. It also calls r(true) on the support action bar and keeps the drawer as an e.b.c.c_2, selecting it with t(2, false). The base drawer activity's setupDrawer is moving to return com.mikepenz.materialdrawer.Drawer, so the local variable has to become that type or this file stops compiling. I write it fully qualified, the same way Category_Page does.

I map each call to its public equivalent and keep the arguments: offsetChildrenHorizontal(50), offsetChildrenVertical(50), addItemDecoration, setDisplayHomeAsUpEnabled(true) and setSelection(2, false). The offset calls probably do little here, since there are no children yet when they run. Still, I keep the behaviour as it is rather than drop them in a rename. The real spacing comes from SpacingItemDecoration. A check should confirm these things. The screen opens titled "Authors" with an up arrow. The drawer highlights entry 2 with false passed to setSelection, which I take to mean the listener does not fire and the screen does not re-open itself. The item spacing looks the same as before.